The student tracker screen has several rough edges. If the stored apikey is missing entirely, the session check does not catch it. Even when the check does send the user to login, the rest of setup keeps running. A malformed server response or an unexpected network error leaves the user looking at an empty screen with no message. The Home menu item crashes when no role is stored. Each data load also builds a fresh network queue that is never shut down. Users should always get feedback, never hit a crash, and the screen should clean up its network work when it closes.

Today onCreate reads userid, apikey, instituteid and restapipath from shared preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey passes that check. When the check does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but there is no return. Execution falls through into the access-list check and whatever follows, on an activity that is already finishing and holds bad credentials. I'll add apikey == null to the condition and return right after starting the login screen.

The loading method builds a new queue with Volley.newRequestQueue(this) every time it is called, and nothing ever stops that queue. Each call leaves its own dispatcher threads running, and a response can arrive after the activity is gone. I'd rather hold one queue per screen. A private requestQueue field gets created lazily the first time the load runs, and onDestroy stops it if it exists. I'm keeping it per activity rather than promoting it to an app-wide singleton. An app-wide queue would mean touching other code, and stopping a shared queue from one screen would be wrong. Stopping the queue only halts dispatch. It does not cancel requests already in flight, so a listener could still run after destroy. That risk is smaller than before, but I won't treat it as solved.

On the response side, the catch block only calls printStackTrace. By that point the progress dialog is dismissed, so a bad JSON body or a missing field leaves the user with no rows and no explanation. I'll show the same fatalerror toast that the non-success branch already uses. In onErrorResponse, TimeoutError and NoConnectionError are tested with two independent ifs. Any other VolleyError, such as a server or auth error, falls through silently. I'll chain them with else if and add a final else that shows fatalerror. Those other errors keep the screen open, as they do now, while the two connectivity cases still finish it. The else-if chain changes nothing for the existing two cases, since the error classes are disjoint, but it makes the fallback unambiguous.

In onOptionsItemSelected, the action_home case calls role.equals("STAFF"). A null stored role throws a NullPointerException there, after finishAffinity has already run. Flipping the comparison to "STAFF".equals(role) sends a null role to ParentsHomeActivity, the same place every other non-staff role goes. That is the sensible default. The surrounding comments describe the old behaviour, so I'll update them along with the code.

No other file needs to change. The fatalerror, invalidsession, unstableinternetconnection and switchdataon strings are already referenced in this class. CustomToast is used the same way as elsewhere.

Tests should check that a null apikey, as well as an empty one, lands on LoginActivity and that no setup runs after that. A malformed response body should produce the fatalerror toast. A generic VolleyError should produce fatalerror without finishing, while timeout and no-connection errors still finish with their own messages. Calling the load twice should reuse a single queue, and destroying the activity should stop it. Tapping Home with no stored role should open ParentsHomeActivity without a crash.